The strobe code in the theme activities is hard to follow because of misleading names. The flag that ends the strobe loop reads as "strobe is on" when it is set, but setting it actually stops the strobe. In the black theme, the knob view is named after the white theme, and some locals have odd spellings or underscores. The blue and green themes have similar problems. I want names that say what the values actually mean, with the strobe, torch and knob behaving exactly as they do today. Then the next person changing the strobe logic won't get the meaning backwards.

In BlackThemeActivity, a volatile boolean strobeOn controls the strobe thread. startStrobeLight starts a thread that loops while !strobeOn and threadStrobe is still the current thread, switching the torch between OFF and TORCH. After each sleep it writes the camera parameters inside a block synchronized on CameraUtil.class, but only if strobeOn is still false and no newer thread has taken over. Every path that should halt the strobe sets strobeOn to true: touch-down on the dial, releasing with appAngle below 15, flashLightClick, and the branch that records an app open for the review prompt. Every path that starts a strobe sets it to false just before calling startStrobeLight. The name says the opposite of what the value does. The comments make it worse, for example "strobeOn = true ends the loop".

The logic is correct. Only the vocabulary is wrong. The existing comment in the green theme already describes the flag as "false while the strobe thread should keep running", which is the meaning of a "stopped" flag. So I'll rename the field to strobeStopped and leave every assignment and every condition as it is. The other choice the code suggests is a positive name such as strobeRunning, with every write and test flipped. That means touching about a dozen assignments per activity, plus two loop guards and the green theme's initial value of true. A single missed negation would leave the strobe running after the user turns it off, or never starting. A rename keeps every boolean value identical, so the compiler catches any site I miss.

While I'm here, I'll fix the smaller naming problems in the same file. The knob local is called imageViewWhiteNobe even though it is looked up by R.id.imageViewBlackNobe, so it becomes imageViewBlackNobe. The battery receiver's parameters _context and _intent become context and intent. The misspelled mCamere inside the strobe runnable becomes camera. It is a plain local declared inside the runnable's run method, not a field, so the m prefix was misleading as well. None of these change what is read or called.

A few details need care. The volatile modifier must stay on the renamed field, because the UI thread writes it and the strobe thread reads it. In the synchronized guard, the null check on the camera and the thread-identity check must stay exactly as they are, so a stop or a newer strobe during the sleep still drops the stale setParameters. The green theme starts with the flag set to true, which under the new name correctly reads as "no strobe running". That initial value must be kept. The comments that explain the strobe bands, such as appAngle 30 giving 1020 ms, mention no flag, so they stay as they are. The comments that do name the flag need to use the new name, so they don't describe a field that no longer exists.

The same pattern appears in the other theme activities, so they change too. WhiteThemeActivity gets the same flag rename. BlueThemeActivity and the green activity also rename the flag, and rename nobeTiming to knobAngle, since it holds the knob's 0 to 135 rotation and not a timing. BlueThemeActivity also lowercases ImageViewBlueBattery. Any other activity or helper that uses these fields probably needs a quick search, though private fields should not leak outside their class.

No behavior should change, so a test should pin down that it doesn't. On the dial, releasing below 15 leaves a steady torch with no strobe thread running. Releasing in each band starts a strobe at the expected interval, for example 1020 ms at an angle of 30. Touching down again or tapping the flash button stops the loop. A stop that arrives mid-sleep never re-applies a torch mode. On the blue and green tongues, the angle still stays within 0 to 135.